When the system rebuilds the main topic screen, as it does after a rotation, each channel page should again show the first ten articles and page in the rest when the user pulls up. Today nothing checks this, so a restored screen whose pages show nothing or stop paging would go unnoticed. The channel test should cover the rebuilt screen as well as the first one.

The channel test builds MainTopicActivity with setup(), keeps only the activity, and checks the first run. It confirms that the pager has three channels, that the first channel pages its articles, that pulling down starts over, and that tapping a row opens MainH5Activity with the right id and infourl. Because the test drops the controller right after building the screen, it cannot ask Robolectric to recreate the activity. Fragments that the ViewPager restores after a recreate are a common place for paging state to break, for example a page counter that is not reset or a list that is never refilled. That path is not tested.

I will keep the ActivityController, call recreate() after the existing checks, and fetch the first page's PullToRefreshListView from controller.get(), because the earlier screen and list are now stale. On the rebuilt page I wait until its titles equal the first ten entries of all. Then I pull up and wait until they equal the whole list. This shows that paging starts again from the first page and still reaches the end. One of the other tests that change alongside this one probably shares the same helpers, page, rows and pullUp, and I should check that these work against a recreated activity.